The step goal dialogs crash when someone types text that is not a valid whole number, such as letters or a number too large for an int. The exception escapes the button's click handler. Invalid input should be treated like any other rejected value instead. In the first dialog it is ignored and the dialog closes. In the second it is not saved and the dialog stays open.

Both click handlers in StepGoalListener check that the text is not empty, then call Integer.parseInt on it directly inside the condition. For non-numeric or out-of-range text, the NumberFormatException propagates out of onClick and the app crashes. The two dialogs already have different rules for rejected values. The first accepts zero and above; a negative value is not stored, but the dialog still closes. The second only saves values above zero; zero or negative input leaves the dialog open. I want unparsable text to follow each dialog's existing rejection path rather than adding a new one.

The simplest way is to parse once into a local inside a try/catch and substitute a sentinel on failure. The sentinel has to be chosen against each comparison. In the first handler it must fail the >= 0 test, so -1 works. In the second it must fail the > 0 test, so 0 is enough. That keeps the threshold checks and the closing behaviour unchanged. The later Integer.parseInt calls that produce the stored value only run after the check passes, so they can no longer throw. I leave them as they are. Tests should cover letters, a value beyond int range, zero and a negative number in each dialog. They should confirm nothing is written to prefs for rejected input, there is no crash, and whether each dialog closes as before.